String building across the app uses verbose explicit StringBuilder chains with String.valueOf wrappers for simple concatenations. This makes URL assembly, truncation and JSON wrapping hard to read. The code should use plain concatenation and produce exactly the same strings as before.

In NineteenCatalogueActivity, the URL rebuild loop appends each segment except the one at pageIndex. At pageIndex it appends the page value through new StringBuilder(String.valueOf(currentUrl)).append(page).toString(). The debug println is built the same way. Plain concatenation with + gives identical results. String.valueOf and + both turn a null currentUrl into "null", and page goes through the same string conversion either way. So the loop, the trailing "/" and the final substring that drops it all behave as before. I prefer this over keeping or hoisting a single StringBuilder, because the loop is short and the aim is readability rather than speed.

The same pattern sits in HttpUtil's query appending, in the "..." truncation in CommoditiesActivity and Truncator, and in toJsonWrapper in CollectActivity and CatalogueActivity. I change those too, and rename the unclear testStatistics local in MainActivity to deviceInfoReporter. A test should check that the rebuilt nineteen URL, truncated titles and JSON wrappers match the earlier output for the same inputs.